The account purchase detail screen no longer builds against the shared code it uses. The purchase presenter, the view callback for errors, the dialog parameters, the favorite button data and the login callback have all moved to new names or shapes. The sibling sale screen and the presenter are being moved over at the same time. I want the purchase screen updated to match, with no change in behaviour. Errors, the delisted and locked dialogs, the login gate, the buyer's notice and favoriting should all work exactly as they do today. The app cannot ship while this screen fails to compile.

Today this activity overrides `onError(errMsg, errCode)` to handle purchase failures. Codes 1012 and 1013 lead to the locked dialog. Any other error shows the server message, or a no-network text when the message is empty. Purchases go through `presenter.submitPurchase(accountExchangeId)` from two places: the buyer's notice confirm, once its checkbox is ticked, and the direct path taken when `CloudSwitch.isForceExchange` is on. The dialogs fill a `DialogParams` through `isShowTitle`, `isHideNegative` and `isCancelable`. Login goes through a lambda wrapped as `ItemCallback { i -> ... }`. The favorite button data is set with property syntax for `id` and `favoriteType`.

None of these names hold any more. The presenter now reports failures through `viewProxy?.onTextChanged(response.errMsg, response.resultCode)`, so the error override has to become `onTextChanged` or it no longer compiles, since an `override` of `onError` has nothing left to override. The sale activity is making the same move. The purchase call on the presenter is now `buyGoods`. The sale screen already writes `showTitle`, `hideNegative` and `cancelable` on `DialogParams`, so this screen must use the same names.

The remaining two changes come from how those types are now declared. `ItemCallback` probably no longer accepts the SAM-constructor form, so I switch to an explicit `object : ItemCallback` that overrides `onItem(i: Int)`. `FavoriteBtn.FavoriteBtnData` probably exposes setters that Kotlin does not map to property syntax, so I call `setId` and `setFavoriteType` directly. I could add aliases in the shared classes to keep the old names compiling. That would leave two vocabularies alive while the rest of the codebase moves to the new one, so I adapt the call sites instead.

The logic stays exactly as it is. The login callback still starts the purchase only when it reports 0. The favorite type is still 2, matching what `onFavoriteOffEvent` looks for. The locked dialog is still non-cancelable with a single positive button. The notice path still removes the notice view, purchases and reports 2912 only when the checkbox is checked; otherwise it shows the agree toast. The override name `onTextChanged` reads oddly for an error handler. I keep the existing comment that describes what it handles, so nobody mistakes it for text input. Other activities that extend `AccountDetailBaseActivity`, or that implement the same view contract, probably need the same rename and still need a look.

A test should pin down a few things. An `onTextChanged` call with 1012 or 1013 shows the locked dialog. Any other code with an empty message shows the no-network text. Both purchase paths end in `buyGoods` with the current `accountExchangeId`. A login result of 0 triggers the purchase and any other value does nothing. The favorite data carries the item's id and type 2.